In the debug screen, picking a frame rate with the 30/60 fps radio buttons does not reliably save the chosen value to "customer_template_fps". Switching from one to the other can leave the old rate stored. The saved rate should always match the button the user selected.

The `fpsListener` currently writes to `CacheStore` on every check-state change, and it ignores `isChecked`. When the user picks one fps button, the radio group unchecks the other one. That also fires the listener, which then writes the unchecked button's value. Depending on the order of the two callbacks, the stored "customer_template_fps" can end up as the rate the user just moved away from. That is probably why switching back and forth misbehaves.

The simplest fix is to return early when `isChecked` is false. Then only the button that became checked writes its value (30 for `fps_30`, 60 for `fps_60`). I'm not switching to a group-level listener, because the existing per-button wiring would then need reworking. I'll also update the comment so it describes the new behaviour. The test should check 60, then check 30, and assert that the stored value follows each selection. The second switch is the direction that exposes the stale write.